The shared BFF test base can only send form posts: JSON bodies and parameters. It has no way to upload a file. The goods up-list file endpoints under the distribution module take uploads, including zips of goods files, so their tests cannot exercise that path. Tests need a way to post a file together with request parameters from a logged-in session and read the JSON reply as a map.

Today BffTestSupport builds form posts with MockMvcRequestBuilders.post, attaches the session, performs the request through mockMvc, and reads the body as UTF-8 through the shared JSON mapper. The existing helper also returns null when the body is empty. Nothing there builds a multipart request. That matters now because the new DgoodsuplistFileJobsTest builds zips in memory and needs to send them to the dgoodsuplistFile endpoints.

I'll add an upload helper beside the existing ones. It uses multipart(url) with a MockMultipartFile under the part name "file", passes a null content type, and takes the same name/value varargs pattern for parameters. The loop condition i + 1 < params.length quietly drops a trailing name that has no value, the same tolerant behaviour the other helpers probably have. Callers want fields, so I return the body read as a Map, not a loose Object.

Unlike the object-returning helper, this one doesn't guard against an empty body. An upload endpoint that returns nothing would fail in readValue. I accept that, because these endpoints should always answer with JSON. The test should pin down that the uploaded files end up against the channel's SKUs.